In KeyboardHandler's global layout callback, the boolean that records whether the decor view height changed since the last layout is called `tag`. The name says nothing about its purpose. Give it a descriptive name so the keyboard-detection logic is easier to read and maintain, with behavior unchanged.

The layout callback returns early when the height is 0. Otherwise it compares the current height with `lastHeight`. On the first pass `lastHeight` is 0 and simply gets initialized. On later passes, a different height updates `lastHeight` and sets the flag. Only when the flag is set does the block run that computes `keyHeight` by comparing `maxHeight` with the current height. The flag means exactly "the height changed", and the existing English comment already says the listener fires only on a height change. The name `tag` hides that meaning.

I rename the local to `heightChanged` and update its declaration, its assignment and the condition that reads it. It is a method-local variable, so nothing outside this method refers to it and no other code needs to change. I deliberately leave the control flow and the Chinese comments alone, to keep this a pure rename. The existing behavior should still hold afterwards: no callback on the first non-zero height, and one on each later change.